In the summary task, one failing device aborts the rest of its page. If looking up a device or summarizing it throws, the remaining devices on that page are never summarized. One bad device should be logged and skipped while the rest of the page still gets summarized.

Right now the loop over `deviceCodes` sits inside a single try that covers the whole page. `pageNum` is incremented first, and then each device is looked up through `deviceService.getDevice(deviceCode).getDeviceTypeCode()` and passed to `doSummary`. An exception from either call jumps to the outer catch, which logs "统计发生错误". The loop then moves to the next page, so the devices after the failing one are silently dropped. A null device from `getDevice` would probably fail the same way.

I'll wrap the lookup and `doSummary` for each device in their own try/catch with the same log message. I'm keeping the outer try because `pageNum++` and anything else at page level still need it, and I'll update the comment to say recovery now happens per device. Pagination is unchanged because `pageNum` still advances before processing. A test should have the second of three devices throw and check that `doSummary` still runs for the third and that an error is logged.